Every preference read or write currently needs a Context threaded through, e.g. getActivity().getApplicationContext() in fragments or getApplicationContext() in activities. That is noisy and repeated everywhere. The wanted outcome: read and write named preference values by file, key and default alone, with stored keys and values unchanged.

Today every preference call site goes through PrefsUtil.putValue or PrefsUtil.getValue, and each passes an application Context first, then the preference file name, the key and the value or default. In SettingActivity's Language handler I flip the "isenglish" flag in the "config" file this way, right before posting message 2 to refresh the texts. Fragments repeat getActivity().getApplicationContext() in every handler branch, for example writing "warmMode" in the "znkz" file.

I am moving to a helper that already holds the application context, so callers pass only file, key and value. File names, keys and stored types must stay exactly as they are so saved settings still read back. How the helper gets its context needs a look. It probably has to be set up once when the app starts, before any activity or fragment calls it. I switch the import and every call site, including fragments, AlarmRecordActivity and others. A test should toggle language twice and check that "isenglish" in "config" flips each time.